The HTTP response class in the sns http package is named Response2. Every caller, from the download and upload helpers to the SNS task and the connection engine, has to import and declare this oddly numbered type. The name hints that a second variant exists, so readers have to stop and check. The class should simply be called Response, and all code that uses it should refer to it by that name. Behaviour must not change.

Right now the response type in com.huawei.sns.util.protocol.http is Response2. HttpConnection keeps one in a field and builds it in performRequest, and a nested ResponseBuilder goes with it. HttpUtils.get hands it back to callers. In this download utility, doDownloadFile declares a Response2 local, and handlerError, isDownloadFailed and onReceivedData all take one as a parameter. The "2" adds nothing. It is unclear why it is there, and it makes people wonder if some other Response is meant to be used.

The cleanest fix is a plain rename of the class to Response, with every reference updated in the same change. I considered keeping Response2 as a deprecated subclass or alias. That would leave the ambiguous name around and give nothing back, because every user lives in this codebase. A project-wide rename works better. It touches HttpConnection, including the qualified Response2.ResponseBuilder usage, plus HttpUtils' signatures, FileDownloader, ShareImageManager, FileUtil2, ComplainUploadTask, UploadHTTPSUtil, SNSTask and MediaFileQueryTask. One parameter in MediaFileQueryTask is still named response2. That is only a local name, and I can leave it.

I still need to check whether anything already named Response sits in the same package or is imported in these files, because that would clash. A wildcard import or a bean type such as ResponseBean elsewhere is worth a look. Method bodies stay as they are: code(), header(), getMessage(), getBody() and isSuccessful() keep working. A test only has to show that the project compiles and that a download still reports failure through the x-him-errno header path, just as before.